The TextViewUtils helper we use to turn a dimension resource id into a pixel size is named getDpValue. The name is misleading: callers pass dimen resource ids such as R.dimen.margin_030 and get back pixels, not a dp value. This makes sizing code in our custom views, dialogs and adapters easy to misuse. The helper should be named for what it returns, and every caller should use that name.

In this view, setImageSize takes two dimension resource ids. It converts them with TextViewUtils.init().getDpValue and builds fresh LinearLayout.LayoutParams for emptyIv. The reminder-button styling also sizes emptyRemindTv from R.dimen.margin_030 and margin_100 through the same helper. These results go straight into layout params, which take pixels, so the helper clearly returns pixels. The name getDpValue suggests the opposite, and someone could reasonably "fix" a caller by wrapping it in another dp-to-px conversion. Renaming the helper to getDimensionPixelSize matches the Android Resources method it presumably mirrors and makes the contract clear at each call site. Adding a second method beside the old one would leave two names for the same thing, so I would rather rename it everywhere.

The helper in TextViewUtils needs the rename itself. I still need to check its body to confirm it really returns the resource's pixel size, and to confirm there are no callers I haven't updated. The other callers include EmptyLinearLayout, PersonIntroduceView, HorizontalLevelProgressView, SpecialColumnDialog and CourseDraftLabelAdapter, plus any doc comments that name getDpValue. Behaviour should not change: same inputs, same pixel outputs, and the same ClassCastException risk on the cast to LinearLayout.LayoutParams. A test would be simple: resolve R.dimen.margin_030 through the renamed helper, then assert the result equals context.getResources().getDimensionPixelSize for that id.